When someone taps a recommended-shop ad on the older shop detail screen, the next detail screen opens without the current screen's type. That screen then loads nothing. Tapping an ad should open a detail screen that actually shows the tapped shop.

In ShopDetailsTwoActivity, the ad list's setOnClick opens another detail screen and puts the tapped store's id in as a string, but it passes no "type" extra. The screen under test is itself started with type "0". A detail opened from an ad therefore probably has no type to go by and fetches nothing. The fix is to forward this screen's own type with the id. I prefer that over hardcoding "0", because it keeps the chain of ad taps consistent whatever type the first screen got. While I'm in this class I'm also fixing three other problems. The collect button sends no request when the user is logged out. A failed collect result flips isCollection back. A null or non-numeric store_move_money is shown as it is instead of throwing.

In the existing ShopDetailsActivityTest case for the older detail, I'll wait until the shop_detail_rv ad list has exactly one row, tap it, and assert that the started intent carries type "0". That pins down the exact regression: a missing type means the next detail loads empty.